Several local variables and fields across the app are named for something they don't hold. In the sponsor list, the sponsors DAO is called a banner DAO. Names should match what each variable actually holds, so readers aren't misled. Behaviour must not change.

In the sponsor list fragment, the method that loads sponsors gets a Dao<Sponsors, Long> from the DatabaseHelper and stores it in a local named mBannerDao. It then queries that DAO for sponsors whose event_id equals the open event's id. Both the "Banner" part and the "m" prefix mislead. The "m" prefix usually marks a field, but this is a method-local, and it has nothing to do with banners. I'll rename it to sponsorsDao and update its one use in the query. The type, the query and the handling of empty results stay exactly as they are.

This is part of a wider naming cleanup. The other renames are similar: a locations request currently called sponsorsArraysRequest or sponsorsJSONRequest, newsImage in the companies fragment, and mPassengerList for visitors. Because the variable is local, nothing outside the method can refer to it, so the rename can't break any callers. No new test is needed beyond confirming the project still compiles and the sponsor list still loads as before.